Several names in the map layout code say the wrong thing. The method that returns the animated overlay views is called as if it returned labels. The fields passed to the element-loading thread are named "detail level" and "show labels", but they really hold a child index and a show-once-loaded switch. Raw colour ints and needless casts make it harder still to read. The names should say what the code does, and behaviour should stay the same.

In MapLayout today, getLabels walks the children from index 2 on and collects every AnimationView. Callers in radarActivity and RadarContainer's pause/resume treat the result as animation layers, so the name hides its purpose. refreshChildren fills a DisplayOptions with detailLevel = i and showLabels = map.isInteractive(). The comment there already says the value is the child index, and VisibilityHandler uses it as an index to find the view and show it. That mismatch between name and use is the real problem. I'll rename the method to getAnimationViews, and the fields to childIndex and showWhenLoaded. I'll update DisplayOptions, its doc and defaults (2 and true), VisibilityHandler, and every caller together, since the build breaks otherwise. Any other users of these names still need a look.

While here, I'll drop the redundant casts when adding to the raw List. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. I'm not adding new types or changing the iteration bounds. Nothing behavioural should change, so a test should pin down that getAnimationViews returns only AnimationView children from index 2 onward. It should also check that VisibilityHandler still ignores indexes below 2 or at or above the child count, and leaves the view hidden when showWhenLoaded is false.